After a password login, the app keeps the password in its preferences exactly as the user typed it. Only its SHA-1 hash, the same value already sent to the server, should be kept on the device. Logging in again from the kept account on the login screen must still work.

Right now `LoginActivity` keeps the raw input in the `pwd` field and hashes it only inside `login()`, where it builds the `userPwd` entry. So whatever later writes `pwd` to `SPUtils` probably writes the plain text. The kept-account path probably feeds that stored value back into `login()`, which hashes it again on the way out. I could hash only at the point where the value is saved. But then the kept-account path would hand `login()` a hash, and `login()` would hash it a second time. Instead I move the hashing to where the typed password passes the length checks. After that, `pwd` holds the SHA-1 from the start, and `login()` passes it through unchanged. Both paths then send the same value, and the saved copy is the hash. The `NoSuchAlgorithmException` toast moves along with the hashing. Values already saved as plain text would now go out unhashed, so that migration still needs a look.

The test should type "123456" and tap login. It then asserts that `SPUtils.get("pwd", "")` equals `EncryptUtil.sha1("123456")`. Next it clears `is_login`, restarts `LoginActivity`, taps the kept account and its login button, and asserts `SPUtils.isLogin()`.